The helpers that fetch an occurrence's detail, restore a trash entry and read a series' schedule and history have names and parameters that don't say what they do. Examples are `fetchAgendaCoroutine` returning a `CategoryDto`, `updateEntryCoroutine`, and every id parameter called `accountId`. Someone reading a test or a caller can't tell what is fetched or which id is expected. I'd like the helpers, their result type and its fields renamed to describe what they actually handle: occurrences, trash entries and series. Behaviour must stay exactly the same, and the tests that exercise these helpers should keep passing.

Today `fetchAgendaCoroutine` looks up the current household through `getHouseholdDao().current()`. It calls `getOccurrence` with that household's id and an id it names `accountId`, then builds a `CategoryDto` from the title, date, comment count, checklist, category name and priority. `updateEntryCoroutine` restores a trash item. On success it refreshes occurrences from seven days back to twenty-eight days ahead. It returns `ActionSuccess`, `ActionNotFound`, an `ActionError` or `ActionNetworkError`. `fetchScheduleCoroutine` and `fetchHistoryCoroutine` read a series and its history. All four take their id as `accountId`, even though it is an occurrence id, a trash entry id or a series id. The result type's fields are called `name`, `count`, `items` and `label`, which hide what they hold.

The cause is only naming; the logic is sound. So I'll rename rather than restructure. `fetchAgendaCoroutine` becomes `fetchOccurrenceSummary`, returning `OccurrenceSummary` with fields `title`, `commentCount`, `checklist` and `categoryName`. `updateEntryCoroutine` becomes `restoreTrashEntry`. The two series readers lose the Coroutine suffix and become `fetchSchedule` and `fetchHistory`. Each parameter takes the name of the id it really carries. I could also have moved these helpers into methods on `Repository`, since it already wraps `fetchScheduleCoroutine` in `getRecurrence` and `fetchHistoryCoroutine` in `history`. That would widen the change, though, and touch everything that calls the free functions. Keeping them as top-level suspend functions keeps this a pure rename.

While I'm in there, I'll drop the casts `response.body as OccurrenceDto?` and `as SeriesDto?`, provided the API's return types already carry those types. The early `return null` on a null body stays. The comment about the missing cached category is misleading, because what is read is the household, so I'll reword it. No branch changes. A missing household still yields null, or `ActionNotFound` for the restore. An `IOException` still maps to null or `ActionNetworkError`.

Callers have to follow the new names. `Repository.getRecurrence` and `Repository.history` need updating, as does the restore lambda in `TrashModel` and its doc comment that names `updateEntryCoroutine`. Any other use of `CategoryDto`, including positional or field access, needs a look. The data class comment still points at FetchAgendaCoroutine.kt, and whether the file keeps that name needs a check.

In the test class, the assertions should pin the same behaviour under the new names. The summary equality covers title, date, one comment, the single checklist item, "Ménage" and `TaskPriority.HIGH`. The restore sequence has four steps. It returns success and the occurrence reappears in the DAO. A second restore gives not found. After clearing the session it gives `ActionError("Sign-in required")`. Once the server is stopped it gives `ActionNetworkError`. For the schedule, the weekly MO/TH rule with fixed assignment should still come back. For history, done versus skipped entries, a count of one for "Ana", and null for an unknown series.